Several identifiers in the graph UI code are misspelled: the visualization model field reads "visuzlizationModel" in EditGraph and DetailedGraph, and nearby names have similar slips. These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In EditGraph the private field holding the JUNG VisualizationModel is spelled visuzlizationModel. It is assigned a DefaultVisualizationModel built from the layout with a 1280 by 720 Dimension, and then passed into the VisualizationViewer constructor. Its sibling field visualizationViewer is spelled correctly, so grepping for "visualization" gives an inconsistent picture. I am renaming the field to visualizationModel. It is private, so the only places that change are its declaration and the lines that assign and pass it. Behavior stays the same.

DetailedGraph has the same misspelled field, so I fix it there too. While I'm at it I also fix canceCurrentState, which becomes cancelCurrentState. The public SimulationInfo.seResult becomes setResult, which means its caller in GraphForm has to change in the same step, and its snake_case parameter percentage_lost becomes percentageLost. Anything else that calls seResult still needs checking. A compile of the project is the real test. A quick check that the views still open confirms nothing else moved.